The reward roller fails in two places. When the current pool is the last entry in the pool configs, looking up the next pool throws an index-out-of-bounds error. When the weight roll overshoots every segment, the fallback never picks the early segments. Both need fixing so rolls stay reliable and fair.

In the pool-advance loop, `p` defaults to the last config's poolId. When a match is found at index j, the code reads `settings.configs[j + 1]`. If the match is the last element, that index is past the end and the roll throws. The intent looks like cycling to the next pool, so wrapping with `(j + 1) % settings.configs.length` sends the last pool back to the first. I prefer that over a bounds check that keeps `p` at the last pool, which would leave the player stuck on it. A single-entry config wraps to itself, which is fine. A test should cover the last-pool case and a middle pool.

In the segment fallback, when the random weight exceeds all segments, the code picks an index from `curList.size()` to `statList.size() - 1`. That lower bound has nothing to do with `statList`. If `curList` is larger than `statList`, the range is probably invalid. Even when it isn't, the early segments are skipped. Starting at 0 covers the whole list. A test should check that every index can come up, and what happens when `statList` is empty. The new `RecordStore` import probably supports changes elsewhere that still need review.